When support is closed, a rider who is mid-trip has no way to end the trip in an emergency from the help menu. They should be offered an emergency end. They confirm a short checklist, and the trip then ends with the emergency error. The bike gets locked and the trip summary appears. This matters because otherwise a rider with a problem is left stuck in a running trip with nobody to help.

MainActivity already implements a list of fragment listener interfaces: navigation, pause, booked, restitution, trip summary and others. Ending a trip with an error code is done by the report-outcome loader, ReportOutcomeInTripFragment. It connects to the bike, reads the stacked status, builds an EndRequest carrying a TripError and navigates to the trip summary. The new emergency-end screen hands off to that loader. So the activity that hosts the nav graph must implement ReportOutcomeInTripFragment.ReportOutcomeListener, and I need to add the import. The listener is probably resolved from the host activity, and without it the loader has nobody to call back.

Reusing the existing loader seems better than writing a separate end-trip path. It already handles the BLE connect, the stacked read and the summary navigation. The loader also needs updating to the renamed fields and callbacks: stacked, message, onSuccess/onError, endedTrip, paymentInfo. Other edge cases include the loader's `!!` on the current location, which throws when no location has been received yet. The checklist must refuse to send until all three boxes are ticked. A test should drive the whole flow from support through the checklist to the summary. It should then check the server trip records error code 31 and that the bike ends up locked and available.